Null-safe string equality checks across the codebase go through a project-local helper, Objects2, which appears under several names (areEqual, g, equal). The goal is one consistent equality call everywhere, starting with the anchor-key reset in SessionState2.removeKey, with unchanged behaviour.

Right now, SessionState2's key removal checks whether the removed key matches the anchor key using Objects2.areEqual on anchorState.key. If they match, the anchor key is cleared and the anchor value is reset to EmptyValue. Removing any other key leaves the anchor as it is. The same kind of null-tolerant comparison shows up in many classes, but under different names: Objects2.areEqual, Objects2.g and Objects2.equal. That makes it unclear whether they do the same thing.

My plan is to move every call to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. Intrinsics is the standard helper the Kotlin runtime already relies on. Keeping Objects2 and just picking one of its names would still leave a private copy of a standard helper. Comments that mention Objects2.g or Objects2.equal also need updating, and files that no longer use Objects2 should drop the import.

The key case is when anchorState.key or key is null. Both must be null for a match, so a test should cover that. A second test should check that removeKey("a") resets the anchor and removeKey("b") leaves it in place.